When an answer is submitted before the time limit runs out, the countdown for that question stays live. When it fires, it presses the answer button on whatever question is on screen by then, which cuts the later question short. Each timer should only ever auto-submit the question it was started for.

In VPN, both the first-question setup and the next-question path build a Runnable whose run() just calls btn.doClick(). A worker probably hands it to the event thread after sleeping for the allotted time. Nothing ties the task to the question it was created for. If the user answers early, question_number moves on, but the old task still fires later and clicks the button for the new question. The same pattern sits in Crc_Hamming, Osi, L1_4, security, Ip_IOS, Exam1 and others, so they all get the same fix.

The smallest change is to have each task record question_number in a field when it is built. In run() it calls doClick only if question_number still equals that saved value. I put the check inside the task rather than trying to cancel the sleeping threads. Cancelling would mean changing how each runner is started, across many applets.

One edge case remains: if the same index comes back as the current question, a stale timer could still fire. A test should answer early, then confirm the next question is not auto-submitted when the earlier deadline passes. It should also confirm that an unanswered question still auto-submits on time.